The test for tapping the campus search field when there are no campuses checks the wrong thing. It asserts that the field never takes focus, but what users need is that no keyboard pops up and the page does not switch into search mode. The assertion should match that behaviour.

Right now searchTapWithNoCampusesIsRefused seeds an empty "campuses" array and dispatches an ACTION_DOWN and ACTION_UP on the edit field. It then idles the main looper and asserts both that edit.isFocused() is false and that search.isSearchMode() is false. The focus check ties the test to one way of refusing the tap. An EditText may well take focus on touch while the fragment still blocks the keyboard and search mode, and that is the outcome the user actually sees.

I will swap the focus assertion for a check on the shadow InputMethodManager, asserting that isSoftInputVisible() is false, and keep the isSearchMode() check as it is. The doc comment gets the same rewording. The soft-input state is probably process-wide in Robolectric, so this assertion relies on each test starting clean. Other tests are gaining fresh-process setup around the same time. Whether this test class already resets that state in its own setup still needs a look.